Reading the news list aloud breaks in several ways. After leaving the screen and coming back to it, Speak no longer works. While reading, the mouth animation and the move from sentence to sentence and row to row are driven from the speech engine's own thread rather than the UI thread. A refresh while the list is still loading can show rows twice. The list adapter is also told about inserted rows at the wrong positions. Reading aloud should work after returning to the screen and carry on reliably, and each row should appear exactly once where the adapter is told it is.

The utterance listener's onDone is called by the TTS engine on its own thread. Right now that callback does a lot there. It stops blinkerMouth, advances sentence, reads arr and isSpeaking, and calls tts() or readItem(gposition + 1), which touches the list and its views. For a "pause" token it calls Thread.sleep(300) on the engine's thread before speaking a single space. The reading state and the views belong to the UI thread, so I want the whole body moved there with ((Activity) context).runOnUiThread. I'm assuming context is the hosting Activity here, which probably holds but is worth a check. The sleep can't move over as it is, because blocking the UI thread for 300 ms is worse than blocking the engine. I'll use mRecyclerView.postDelayed with 300 ms instead. When that runnable fires, tts() still refuses to speak unless isSpeaking is true, so stopping during the pause stays quiet.

The goodbye branch keeps its order. tts() must run before stopSpeak(), because tts() only speaks while isSpeaking is true. Since the whole sequence now runs on one thread, isSpeaking can't change between those two calls.

Speak stops working after a round trip through onStop because onStop calls tts.shutdown(). The comment there says the instance is only created again in onCreateView through checkTTS. A stop followed by a restart doesn't recreate the view, so the fragment is left holding a dead engine. I could recreate the engine in onStart, but that would repeat checkTTS's job and its init handshake. The simpler fix matches the engine's life to the view's. onStop keeps forceStopSpeak() and tts.stop(), so nothing keeps talking off-screen. The shutdown moves to onDestroyView, which is paired with the onCreateView that builds the engine.

The duplicate rows come from getNewsTask. update() replaces list_news, and an older task that is still running keeps pushing its batches into whatever list_news is at that moment. I'll have each task remember the list that existed when it was constructed. onProgressUpdate and onPostExecute then return early once list_news is a different object. Cancelling the old task would also work, but cancellation doesn't stop a progress update that is already posted. The identity check covers that case as well.

The same method gets the insert range wrong. It starts at list_news.size() + 1, adds another 1 when a header is present, and reports only values[0].size() items. That skips the first new slot and never announces the header. I'll take positionStart as the size before anything is added, and the count as list_news.size() - positionStart once the header and rows are in. The header is added only when its ItemName is non-blank, and computing the count from the size handles both cases.

For tests, one should refresh twice during a load, wait until the async executor is idle, and check two things: the adapter holds exactly the expected rows, and exactly one insert is announced, starting at 0 and covering all of them. Another should drive the activity through pause, stop, restart, start and resume, then check that the engine isn't shut down and that Speak still reads aloud. It should also fire the utterance-done callback from a background thread and check that the next sentence is spoken only after the main looper runs. The existing read-aloud test now has to advance the main looper's clock, because pauses are posted with a delay and no longer slept through.